The user profile returned by login verification and by the customer-info call is stored in a ViolationOrder whose fields are named like a traffic-violation order: orderId, plateNo, flag1 to flag4, mark, code, latitude and so on. Only the mapping code in the two requests says what each field really holds, so every screen reading the profile has to guess. For example, ownerName holds the mobile number and phone holds an ID-card image. The profile fields should be named for what they carry, so reading a profile means what it says and the two requests stay easy to keep in step.

Today ViolationOrder is a bag of generic slots. CustomerInfoRequest and LoginVerifyRequest fill it from the "data" object under misleading names. email goes into mark and head_image_url into code. car_alert_time goes into region, balance into latitude and inv_limit into longitude. The comment on CustomerInfoRequest admits that only the mapping defines each field. I want each field to be named after its JSON meaning, for example email, headImageUrl, noticeMinutes, balance and userId/userKey, and the old violation-only slots should go. I keep the class name ViolationOrder, because renaming the type would touch every caller for no extra clarity. The class comment instead says plainly that this is the logged-in user's profile.

The hardest part is fields whose contents shift, not just their names. phone currently holds idcard_url in LoginVerifyRequest and idcard_user_front in CustomerInfoRequest, while ownerName holds mobile. After this, phone holds the mobile number. So every reader of phone or ownerName needs a look, and the same goes for the fine/violation/pay members now called drivingLicenseAuth, creditCards and payOrderDetail. Both requests must move together, and readers such as the auth screen probably key stored steps off the user id. That key should keep the same value. The differences between the requests must survive. Only login sets isGuide, from new_user. Login takes userId/userKey from id and check_key, but CustomerInfoRequest uses its own uid and key. optDouble still yields NaN for an absent balance or inv_limit.

A test should feed a fixed JSON payload through each request and check each named field against its key. It should cover the uid/key versus id/check_key split, isGuide being set only by login, and NaN for missing balance and inv_limit. The list members should start as null unless the payload fills them.